The privilege helpers for force-kiss, swallow (spoof) and recommend counts still call the older names for click tracking, request dispatch, error-code checks, server-message toasts and data-change notices. Those shared helpers have moved to a single set of current entry points, and neighbouring code such as the privilege dialog, the task manager and the gift request helpers is being moved over at the same time. This class needs to follow so the module builds against the current helper APIs. Users should see no difference: the same analytics event ids, the same toasts, and the same callback timing on success and failure.

Today this class reaches shared helpers by names the project is leaving behind. The confirm and cancel buttons on the force-kiss and swallow dialogs report through SensorsAutoTrackUtils.trackClick with ids Atc076b002/Atc076b001 and Atc075b002/Atc075b001. Every network call (sendForceKiss, fetchRecommendStatus, fetchRecommendCount, getForceKissRemainingTimes, getSpoofCount, roomSpoof) is started with enqueue(token, callback). Failures are filtered through AppUtils.isHandledErrorCode and shown with PromptUtils.showServerMessage or showResourceToast. The force-kiss success path posts its data with DataChangeNotification.notifyIssue.

The other files moving at the same time make the direction clear. The privilege dialog and the gift request helpers change enqueue and enqueueWithToken to execute(tokenKey, callback) and getToken to getTokenKey. The task manager changes notifyIssue to notifyDataChanged and its own error-code check to handleErrorCode. So I'm not designing anything new here. I'm matching this file to the vocabulary the rest of the codebase now uses: trackEvent, execute, handleErrorCode, showToast and notifyDataChanged. This file already uses getTokenKey and isLoggedIn, so the token lookups stay as they are.

I'm doing plain one-to-one renames rather than adding local wrappers that keep the old names alive. Wrappers would leave two spellings in circulation and hide the point of the migration. The signatures line up: execute takes the same token and RequestCallback pair, and notifyDataChanged takes the same IssueKey and payload. One thing needs checking before I rely on it: showToast has to have an overload that takes a string resource id, because the swallow failure branch passes com.xiaoneng.xnchatui.R.string.internet_error to it. If only a String overload exists, that call would try to treat an int as a string or fail to compile.

There are two semantic risks I want to confirm against the helper sources rather than assume. First, execute must still dispatch asynchronously and deliver callbacks the way enqueue did. These calls start from dialog click listeners, so a blocking call would be a real regression. The callback shape suggests it stays async, but I'll probably still read it. Second, the old isHandledErrorCode reads like a pure query, while handleErrorCode may also act on the code itself, for example by showing a global prompt. The negated condition still means the same thing: show the server message only when the code was not handled globally. If the new method has side effects, the result is probably what the other migrated call sites already get, and that is acceptable.

The control flow has to stay exactly as the comments describe. In forceKiss, a failure shows the server message only for an unhandled code with a non-empty message and never calls the callback. Success builds the notice data with status 1, posts it under FORCE_KISS_ING_MESSAGE, then calls callback.update(). In swallow, code 7 and code 8 keep their fixed toasts. Any other unhandled code shows the server message, or the internet_error string when the message is empty, and update runs after both failure and success. The recommend count fetch keeps its reset of recommendCount on failure, and getSpoofCount still gates on hasAccessToken.

A test should pin the observable behaviour, not the method names. Each dialog button should emit its exact event id. Swallow failures should produce the right toast for code 7, code 8, an unhandled code with a message, and an unhandled code with an empty message. Force-kiss success should post FORCE_KISS_ING_MESSAGE with status 1 before the callback fires, and force-kiss failure should never call the callback. Beyond that, a build of the module is the main check that no old name survives in this class.